The recipe details model repeats the fields a list recipe already has: ID, title, image, favorite flag and count, video and the has-steps flag. Because the two types are unrelated, the favorite button handler has to carry both kinds and branch on whichever one is present, and any other code meant for "a recipe" must be written twice. A details result should be usable anywhere a list recipe is. That way the favorite toggle and similar helpers work on one kind of object, and the shared fields stay in one place.

Today RecipeDetailsResult is a standalone class. It declares its own recipeID, title, image, isFavorite, numberofFav, video and hasSteps, with getters and setters for the favorite fields. FavoriteClick copes with this by holding both a Recipe and a RecipeDetailsResult, with one of them always null. It picks the ID and favorite state with ternaries and writes the new state back through an if/else. The duplication exists only because the details type doesn't share a type with Recipe.

I'll make RecipeDetailsResult extend Recipe and delete its copies of those fields and accessors, so the inherited ones serve both. One alternative is an interface both classes implement. That would still leave the fields and getters duplicated in each class. Another is wrapping a Recipe inside the details, but the JSON under "recipe" is flat, so the parser would not fill it. Extending also matters for parsing. The parser is probably Gson, and Gson fills superclass fields but rejects a subclass that redeclares a field with the same name. So the copies have to go rather than merely be shadowed. I need to confirm that Recipe's field names and types match the JSON keys used here, for example int for isFavorite and hasSteps, String for video.

FavoriteClick then keeps only its Recipe constructor, and the details screen passes its result to it directly. Every caller of the removed constructor needs a look, and so does any code that relied on the duplicate getters being declared on the details class itself. A test should parse a sample getRecipeDetails response and check that the inherited fields come through alongside the details-only ones. It should also check that toggling favorite on a details result flips getIsFavorite.